The string matcher throws an index-out-of-bounds exception when the pattern is empty, whether the text is empty or not. It should return a normal result instead, and an empty pattern should count as matched. Callers probably pass empty filter input, so this crash is easy to hit.

The matching loop is a do-while. Its body reads pattern.charAt(patternOffset) and text.charAt(startOffset) before any bounds are checked. The guard before it only requires non-null arguments and pattern.length() <= text.length(). So an empty pattern gets through, and the first pass reads index 0 of an empty string. That is where it blows up. When the pattern is non-empty, the guard ensures the text is non-empty too, and both offsets start at 0, so the condition already holds before the first pass.

The smallest fix is to test the same condition before each pass, turning the do-while into a plain while loop with an unchanged body. Adding a special case for an empty pattern would also work, but it would duplicate logic the loop condition already expresses. With the while loop, an empty pattern skips the loop entirely. Then patternOffset equals pattern.length(), which is 0, and the existing completeness check sets match to true.

Tests should check that an empty pattern against empty text and against non-empty text returns true without throwing. They should also check that existing non-empty cases return the same results as before.